Custom SpEL variables registered on one thread leak into log records made on another thread. A name such as "order" points to whichever thread most recently registered it. So when a logged method starts a helper thread that registers the same name, the log record of the outer method can resolve the wrong value, or none at all. Clearing on one thread also wipes other threads' name mappings. Each thread's variable names should resolve only to values that thread registered, so concurrent or nested threads don't corrupt each other's business logs.

Today LogSpELVarContext keeps the variable values in a ThreadLocal stack of maps. The map from a plain name to its prefixed key, variableMapRef, is a single static ConcurrentHashMap shared by every thread. putVariables writes name → "custom_N" into that shared map. getRelName reads it back to build the lookup key. So if thread B registers "order" after thread A, A's getRelName returns B's key. That key isn't in A's stack, and A's expression probably evaluates to nothing or fails. clear() also calls variableMapRef.clear(), which drops mappings that other threads still rely on. The result is a half-thread-local design, where the values are isolated but the index into them is not.

The fix is to make the name map per thread, the same as the stack. I'm making variableMapRef a ThreadLocal of a plain HashMap, created on first use, since one thread no longer needs a concurrent map. put and get go through get(), and clear() calls remove() so pooled threads don't keep stale names. I'm keeping the global AtomicInteger seq. Unique keys per call are still useful, so nested calls on the same thread can hold "custom_3order" and "custom_7order" side by side. I considered keying the shared map by thread id, but that reinvents ThreadLocal and leaks entries for dead threads. The comments on the field and on clear() need to say per thread.

A test should run a logged method that registers "order" and then starts and joins a second thread. The second thread either registers its own "order" or calls another logged method. The outer record must still show the outer thread's value, and the inner logged call records its own.